Each quiz app's MainTest pays for a lot of boilerplate just to feed the shared QuizJobs test base five pieces of fixed data: the main activity class, the game name used in the quit questions, the intro music, the music that BACK from a game plays, and the intro panel's texts. Every subclass writes one overriding method per value, and one of them silently inherits a default for the back music. I want each app's test to state all of that configuration in one compact place, with the back music given explicitly, so that adding or reviewing a game's test is quick and hard to get wrong.

Right now QuizJobs declares abstract methods main(), intro(), introMusic() and quitName(), plus an overridable backMusic() that falls back to introMusic(). The tests call these getters everywhere. launch() passes main() to Quiz.start. music() reflects on main().getField("_mp"). The intro test compares intro() with the texts under "intropnl". The quit tests build the dialog strings from quitName(). Several tests compare against introMusic(), and the BACK test compares against backMusic(). None of these values ever changes for a given app. They are plain constants dressed up as methods.

That is why each MainTest spends twenty-odd lines on @Override blocks that only return literals. The backMusic default makes it worse. Only one app overrides it (to "Jmitch.mp3"), and the others depend on the fallback without saying so, so a reader has to know the rule to see what BACK should play.

I'll turn these five values into private final fields set by one protected constructor: QuizJobs(Class<? extends Activity> main, String quitName, String introMusic, String backMusic, String... intro). Making intro varargs lets a subclass list the texts inline. The constructor wraps them with Arrays.asList, so the field is still a List<String> and the assertEquals against Quiz.texts(...) still compares list to list. I'm dropping the backMusic default and requiring it as a parameter. That costs the apps whose back music matches their intro music a repeated string, but it makes the value explicit. I could keep the abstract methods and just add a constructor, but then there would be two ways to supply the same data. I'll keep drawn() and winSound() abstract for now, since they are not part of this cleanup.

A few details need care. The fields are private, so only QuizJobs itself can read them. The subclasses shown only pass them in, but I'll check that no MainTest still calls main() or introMusic() as an inherited method, because that would stop compiling. Robolectric builds the test class through its no-argument constructor, so each subclass needs a public no-arg constructor that calls super. Java would reject an implicit default constructor anyway, since the base no longer has one. The order of the string arguments matters: quitName, then introMusic, then backMusic. Swapping two of them would still compile and only show up as a failing assertion, so I'll be careful when converting each app.

Every MainTest has to change. Each becomes a single super(...) call with main.class, the quit name ("16 Bit Retro Quizz" or "Super Nintendo Quizz"), the intro music, the back music, and the intro labels, which differ per app ("10" versus "LEVEL", an optional "SCORES", and version strings like "V1.0", "V1.1", "V1.2", "V1.00"). The "Jmitch.mp3" app passes it as backMusic. The others pass their intro music twice. Imports of Arrays and List in the subclasses may end up unused, so I'll check them. In QuizJobs, every call like main(), intro(), introMusic(), backMusic() and quitName() becomes a field read.

No test behaviour should change. The existing assertions are what pins this down: the intro texts and looping music at launch, the PREPARED state after starting, the STARTED state after resume, the BACK music prefix, and both quit dialog strings with the game name. Running each app's suite as before is the check. A wrong argument order or a missed intro label would show up there at once.